The side-panel drawer item for "My Meetings" does nothing when tapped: no screen opens. Attendees need it to show their meetings, loaded page by page, with a way to reschedule a meeting and see the list refresh afterward.

Right now the drawer handler in MainActivityWithSidePanel closes the drawer, sets fragment to null, and switches on item.getApp_widget_id(). The only branch is default, which breaks, so every item leaves fragment null. Nothing gets shown for My Meetings. The cause is simply that no screen is wired to that widget id. The meetings fragment is being built separately: it calls the my_meetings endpoint, pages through the results, and reloads after a reschedule in SetMeetingActivity. All that is left here is to route the drawer to it.

The smallest fix is a case for the id "9" that creates a new MyMeetingsFragment and breaks. After that, the existing code below the switch can show it however it already shows a non-null fragment, and I should probably confirm that path does a proper transaction. I need to check that "9" really is the id the server sends for this item. A test should open that drawer item and check that the meeting list appears.